Presenters across the app decide whether a server response succeeded by comparing its status against a bare literal 0, repeated in every handler. The meaning of that number is implicit and scattered. Success checks should refer to one shared, named definition of the "OK" status, so the intent is clear and cannot drift between screens.

Right now handleStoreInfo and handleAddMembers in EmployeeMultipleChosePresenter test response.getStatus() == 0, and the same magic number appears in the login, splash, shop list, department and user-info presenters. Nothing ties these zeros together. A reader has to trust the comments ("Only status 0 is treated as success") to know what 0 means, and a typo in one handler would go unnoticed. I'll reference a shared StatusCode.OK constant from the http.error package, next to NetWorkError, which is probably where status-related definitions belong. That is better than a helper like isSuccess() on the response classes, because the responses are of several types and I want the smallest, most mechanical edit.

OK must equal 0, so behaviour stays identical. In handleAddMembers the toast still shows before the check, and non-OK responses still take the same paths. Each presenter needs the import. The other presenters that compare against 0 get the same treatment, and any remaining literal-zero checks elsewhere still need a look. A small test should pin StatusCode.OK to 0, so the constant cannot silently change what counts as success.